Downloaded lab report PDFs are written to a folder at the root of shared external storage. On newer Android versions this fails or needs broad storage permission. Reports should be saved in storage the app owns, so that downloads work reliably without that permission.

In ReportListFragment, the download task opens the connection to pdfUrl. It then builds dirPath from Environment.getExternalStorageDirectory() plus "/Sample_Labs", calls mkdirs, and resolves the target file inside that directory. Scoped storage restricts writes to the top level of shared storage, so mkdirs can quietly fail and the file write then throws. The fix is to build the same subfolder under context.getExternalFilesDir(null). That path is app-specific, needs no storage permission, and keeps the rest of the flow unchanged. After this, the Environment import has no use and goes. The download code in DashboardActivity does the same thing with its "/Dr_LalPath_Labs" path, so I change it the same way.

There are a few edge cases. getExternalFilesDir can return null when no external storage is mounted, and concatenating null gives a "null/Sample_Labs" path, so that case is worth guarding. Files in this directory are deleted when the app is uninstalled. Whatever later opens the PDF, probably through a Uri, still needs a look to confirm it can reach the new location. A test should confirm the file ends up under the app's external files directory and that it opens.